In DropboxImageLoader, the DropboxSession used to sign image download requests is stored and passed around under the name "listener". That reads as if it were a callback, which misleads anyone maintaining the loader. The session should be named for what it is.

DropboxImageLoader takes a DropboxSession in its constructor and keeps it in a package-private field called listener. The only use I see is when downloading an image, where it is handed to RestClient.oAuthRequest as the session argument for the GET to the image url. The field's doc comment already calls it the "Session passed to the OAuth requests", so the name contradicts the documentation. Someone reading the oAuthRequest call could easily hunt for a listener interface that does not exist. I'll rename the field and the constructor parameter to session and update the this-assignment and the oAuthRequest call.

Behaviour stays exactly the same: the same object reaches oAuthRequest. The constructor's signature keeps the same types and order, so callers compile unchanged. The field has package visibility, though, so I need to search the package for any code reading listener directly on the loader and update it. There is no runtime logic to test here. A successful build after the search is the real check that nothing still refers to the old name.